When time printing is turned on, Core's printed messages only carry a timestamp if the Java version string starts with "1.8". On Java 9 and later the time is silently dropped. Messages should be timestamped whenever time printing is enabled, on any modern Java.

Right now the message builder checks two things before prefixing the time: that System.getProperty("java.version") starts with "1.8", and that printTime is set. Newer JVMs report versions like "11" or "17". Those fail the first check, so they fall through to the branch without a time even when the caller asked for one. The timestamp itself comes from LocalDateTime, which exists from Java 8 onward. So the version check guards nothing real, and I can drop it and let printTime alone decide. I prefer that to widening the string match, which would just break again on the next version-numbering scheme. The non-timed branch stays for when printTime is off.

The test should redirect Core.out to a buffer via setOut and turn printTime on. It then prints a message and asserts that the output starts with a bracketed HH:MM:SS time before the text. The original stream has to be restored in a finally block. That test fails today on any non-1.8 JVM.